Every time the home screen is started again, for example on returning from the background, it begins a new collection of premium status without stopping the one from the earlier start. The collections pile up, and the chip image is updated by several of them at once. Each start should leave exactly one active collection.

In HomeFragmentBase.onStart2 I call b_2.y with the premium status flow, the viewLifecycleOwner and Lifecycle.State.CREATED. As the comment says, that binds the collection to the CREATED state of the view lifecycle, so it only ends when the view is destroyed. A fragment can go through onStart many times while its view stays alive, though. Each start therefore adds another collector, and every premium status emission updates the chip image once per collector. The returned value from the call is thrown away today, so nothing can stop the earlier collection.

The helper appears to return a coroutine Job, which is probably what the fuller file confirms. I will keep that Job in a private nullable field, cancel it in onStart2 just before the new call and then store the new one. Binding to STARTED instead would also limit the collection, but it changes when the chip updates, so cancel-and-replace is the smaller change. I will update the doc comment to match. The first start, when the field is null, has to work as before. A test should restart the fragment several times with the same view and check that one emission updates the chip only once.